The photo book edit screen keeps all of its reactions to view model changes inside the activity: page list updates, the page-count choice, loading state, errors, navigation, the go-back confirmation and the "saved" notice. Because that logic can only run through the whole activity, it is hard to test or reuse, and the screen is out of step with the price option screen, which already hands this work to separate pieces. The edit screen should be split the same way, keep its current behaviour, and have its page-count choice covered by a test.

The activity builds its view model from the "Edit" Koin scope and casts the "key_photo_book_edit_param" extra to the edit params type. It creates the binding lazily, so the first access calls setContentView, and it builds the page list and page count adapters lazily. All of these are private, so only the activity body can use them. Its observers are probably written inline in onCreate. That is why nothing outside the activity can drive or check them.

I will give each reaction its own observer class in the pageedit package: ErrorObserver, GoBackConfirmObserver, ItemListObserver, IxriTraEditNavObserver, LoadingVisibilityObserver, PageListObserver and ShowSavedLambda. Each takes the activity, the same way the price option screen's helpers do. For that, viewModel, binding and pageCountAdapter become internal. The binding and params types now come from the app packages under aliases, so the existing names in the body stay the same. I prefer internal properties to passing every dependency into each observer. The view model and binding are lazy and tied to the activity's lifecycle, and handing over the activity keeps that timing.

The page list adapter needs more care. I keep the private delegated pageListAdapter for the activity's own use and add an internal pageListAdapterLazy beside it. An outside observer can then read the value, or check isInitialized, without the activity's private delegate. This matches how the price option activity exposes its adapters as Lazy. The binding comment still holds: no observer may touch binding before onCreate reads it, because that first read sets the content view. Observers should therefore be registered only after that point. The cast of the intent extra still throws if the extra is missing.

The rest of onCreate has to register the new observers and drop the inline versions, and I still need to check that it does. PageEditAdapter in the pages package sets its items and rebinds each row. A test should check that a page-count choice on the view model gives the expected page list, and that an invalid choice still fails. Robolectric is needed to run the main looper.